Section comments across the source carry heavy block-glyph banners (full-block bars for major sections, light-shade bars for subsections). They look like leftovers from a different editor's outline convention. They render poorly in some fonts and diff viewers and add noise when reading or grepping. I want those glyphs gone everywhere, leaving the plain comment text. Comments that only repeat the code, such as one that just names the constructor below it, should go too. Nothing about behaviour should change. This is a readability cleanup only.

In the validate-and-send click listener, comments like "two lengths, an angle and a check box", "on click", "verify input fields", "first length", "second length", "angle", the option-list note and "members" are each prefixed with a run of block or shade characters. One full-block comment above the constructor does nothing but repeat its name, FieldsValidateClickListener(). DialogHelper uses the same scheme for its field groups, covering the reply protocol, the localized labels, the command 41 texts, the colour/grid picker, the WebView viewer, the strips and others. Other files probably follow it as well. The glyphs carry no meaning the words do not already carry. The two weights hint at a section/subsection hierarchy, but indentation and placement already make that plain.

I strip the glyph runs and keep the descriptive text verbatim, because the wording itself is useful. "Section" versus "subsection" becomes just "// text". I considered turning the banners into ASCII rules like "// ----", but that keeps the visual clutter I want to get rid of. The trailing "// -------- " markers on member declarations are a different convention. They annotate individual fields, not sections, so I leave them alone. The constructor-name comment gets deleted outright rather than cleaned, since with the glyphs gone it would say nothing at all. The multi-line explanatory comments, such as the one on field check order and the one with the "1", "100", "200", "90" example, have no glyphs and stay untouched.

I am deliberately not touching code on the same lines, even where it is awkward. For example, the parseLength lines end in a doubled semicolon, and the nested if/else chain is dense. Mixing refactors into a comment sweep would make the change hard to review. I need to catch every file using these characters, so I will search the whole tree for the block and shade glyphs rather than rely on memory.

No runtime behaviour changes, so there is nothing for a unit test to exercise. The check that matters is that the project still compiles, and that a search for the glyph characters across the sources comes back empty afterwards.